The background thread in TimeoutMonitor is confusing to read. The thread's constructor parameter and the weakly referenced object are called "observer", though the class is a monitor, not an observer. The per-pass snapshot is called "failedTasks", though it holds every tracked task, not only failed ones. Rename these so they describe what they hold, with no change in behaviour.

TimeoutMonitorThread keeps a WeakReference to its owning TimeoutMonitor. On each pass it gets that reference, copies trackedTasks through snapshot(), and walks the copy. It stops the walk early if running is false, and it untracks and resets any task whose duration passes 120000. The names work against the reader. "observer" suggests a listener pattern that isn't here, since the object is the TimeoutMonitor itself. "failedTasks" suggests a filtered list, but the snapshot holds all tracked tasks and the timeout check happens later, per task. Someone reading the loop could easily think expired tasks had already been picked out.

I'll rename the constructor parameter and the local from monitorRef.get() to "monitor", and the snapshot to "tasks". These are local names only, so nothing outside the thread class needs to change, and the existing comment about iterating a copy stays correct. Logic stays exactly the same: the null checks, the running break, the two-minute threshold, and untrack followed by reset. No new test is needed. Existing timeout tests should still pass, and it may be worth checking that one covers a task being dropped after 120000.